Several places in the codebase compare or set view visibility using the bare numbers 0 and 8 rather than the named View constants. This makes conditions like the banner check in the address transition hard to read. The aim is readable visibility checks with unchanged behaviour.

In animateConfirmAddressFragmentTransition, after the delayed transitions begin on bottomSheetContainer and searchContainer, the code returns early unless t.binding.bannerContainer.visibility is not equal to 0 fails and k is true. It needs a comment to explain that 0 means VISIBLE. The literal works, but a reader has to know Android's encoding. Comparing against View.VISIBLE says the same thing directly, so the comment no longer needs to spell out the number. The logic stays identical. A hidden or gone banner, k false, or k null still stop before the SaveAddressFragment lookup.

This file is one of many. Other bindings and listeners call setVisibility(0) or setVisibility(8), or assign those numbers. They should get the same treatment so the codebase reads consistently. Where android.view.View isn't imported yet, the import has to be added; this file probably needs a look for that. Because the constants have the same values, no behaviour test should change. An existing test of the banner and k gating should still pass as it is.